ChatClient makes the "wants to talk..." notice for a new incoming chat as a general-purpose text layout. The chat screen and its message list expect every entry in a session's message Vector to be a chat-message layout, so this notice must be one too, or the chat cannot show it.

When ChatClient sees a session id that sessionMessages does not yet hold, it creates a Vector and adds one entry with the text rxNickName + " wants to talk...". It then stores that Vector under the session id. Right now that entry is a TextLayout from the graphics text package. The new chat screen hands such a Vector straight to the display through setMessages, and MessageList.paint casts every element to MessageLayout. A TextLayout there would throw a ClassCastException as soon as a new incoming chat is opened.

The fix is to swap the import and construct a MessageLayout instead. It is built and filled the same way, with a no-argument constructor and then addText. I considered making the paint code accept both types, but keeping one element type per Vector is simpler. Other places that still build TextLayout for sessionMessages probably need the same change, so I should search for them. A test should open a chat from an unknown session id and check that it paints the notice without an exception.